The static counter of location models still missing while a region loads is named `flagState`. That name hides what it counts, so the stage-two loading-percent math in the client is hard to follow. Give it a name that says what it holds, with no change in behavior.

Right now `SectorStore.flagState` holds the number of location models still missing during load stage 2. The async loader resets it to zero, and `locModelsReady` increments it for each object in the map whose models are not ready. The client raises `ConfigLoader.maxCount` whenever the counter goes past it. It then computes the second half of the loading bar as 50 * (maxCount - count) / maxCount + 50. The field's doc comment already says what it is, but the name `flagState` suggests a flag, which makes that arithmetic confusing. I'll rename it to `missingLocCount`. I'd rather do that than lean on the comment, because the name is what you see at every use site.

The rename is purely mechanical. It covers the declaration, the reset in `AsyncLoader`, the increment and doc reference in `LabelTable`, and the comparison and percent calculation in the client. The `~a < ~b` comparison and the percent formula keep the same form, so behavior is identical. I still need a project-wide search for any other readers of `flagState`. A test only needs to confirm that the project compiles and that the loading percent still moves from 50 toward 100 as missing models arrive.